Label alignment across the dialogs is set with bare numbers such as 1, 4, 8 and 16, and the dragon sale dialog's purchase guard hard-codes the dragon's top level as 5. Nobody can tell what these numbers mean without looking up the constants, and the level cap can drift from the dragon upgrade dialog's own cap. The code should name these values and keep on-screen layout and purchase behaviour exactly as they are.

Today `timeLabel.setAlignment(4, 8)` and the other label calls pass raw integers. They only work because they happen to match libGDX's `Align` bit flags: 1 is center, 4 is bottom, 8 is left and 16 is right. I'll swap each one for the named `Align` constant and add the `com.badlogic.gdx.scenes.scene2d.utils.Align` import in every file. For the two-argument call the order matters: the first argument sets label alignment and the second sets line alignment, so it becomes `Align.bottom, Align.left`. The other dialogs need the same treatment: `setAlignment(1)` becomes `Align.center`, 16 becomes `Align.right` and 8 becomes `Align.left`.

In the `touchUp` handler, `level != 5` duplicates knowledge that belongs to the dragon upgrade logic. Rather than adding another local constant, I'll reference `DragonUpdateDialog.MAX_LEVEL`, so the cap has one source of truth. I still need to confirm that the constant exists there, equals 5 and is visible from this class, otherwise behaviour silently changes. I'll update the comment to match. A test should check that the purchase is skipped when `level` equals the top level and allowed below it, and that each label's alignment values are the same as before.